On the map screen, a stored pending registration should take the user to the one-time-password step once, and a restore request should hand the saved camera position back to the map once. The registration observer's navigation and restore calls need to work reliably.

In RegistrationObserver, case 0 stores the pending body in model.registerBody and then navigates through androidx.activity.m_2.d(fragment).l(...). Case 1, on TRUE, pushes fragment.mapState through restoreState.k(...) and then clears the flag. Both call paths are unclear, so I want the standard APIs: NavHostFragment.findNavController(fragment).navigate with R.id.action_tab_fragment_to_otp_password, and getRestoreState().postValue for the map state. Posting the value also makes the hand-off work if the observer fires off the main thread.

The observers should live for the fragment's whole life, so RefactoredMapFragment registers both in onCreate with the fragment as owner. RegistrationOTCViewModel becomes activity-scoped, which probably lets a pending registration outlive the fragment. I still need to check whether the old per-view registration elsewhere is removed. A test should pin down three things: registerBody is set before navigation, a TRUE restore request delivers mapState once and resets the flag, and FALSE does nothing.